The VMware backup options cannot be built against the backup set that the VMware set type actually runs with. They expect a backup set from a different package, and they read the product version through a type lookup on the VMware host that the host no longer offers. As a result, the set type cannot connect through its options using the set's full VMware settings (host, user, password, ports, version). The options should accept the profile's backup set and name products the same way the rest of the backup tooling does. Unknown versions should still fall back quietly rather than fail.

Today `VmwareBackupOptions` maps an application-version string to a product through `VMHost.Type.getInstance`. It uses the ordinal as an index in `getOptions`, catches `VmwareException` and falls back to index 0. It passes the same type when checking or creating a host, and it builds the "must be installed directly" message from `getProductName`. Its `matchesBackupSet` takes `com.ixdaria.obx.cxp.cloud.BackupSet`. `VMHost`, though, is being filled out as an interface with static `isDatabaseType` and `create` and an instance `matches`, all keyed on `BackupSetContext`. Nothing there offers a nested `Type`. The set-type handler works with `com.ixdaria.obc.core.profile.BackupSet`, and so does the new settings interface whose `matchesBackupSet` this class overrides. So the options class has to speak both of those.

I'll switch the product lookups to `BackupSetContext.fromName` and catch `SerializationException` where `VmwareException` was caught. The message will use `getDisplayName`, and the imported `BackupSet` will be the profile one. I could keep a small `Type` enum inside `VMHost` that mirrors `BackupSetContext`. That would leave two names for the same products, and `VMHost.create` already takes the shared context and `isDatabaseType` already checks against it, so one vocabulary is simpler. This also lets `VMwareBackupSet` stop opening a bare `VddkSession` from the host name. It can construct the options from its profile and take the host from them, which probably carries user, password and ports to the connection.

Edge cases. An unknown version in `getOptions` must still land on index 0, and `fromName` throwing `SerializationException` keeps that path. Using `BackupSetContext`'s ordinal as the option-table index only works if its ordering lines up with the option tables. It may also hold non-VMware entries that push the ordinal past their length, so this still needs a look. In `matchesBackupSet` an unrecognised version has to give false. The broad `catch (Exception e)` there still swallows the new exception. For hosted products, `VMHost.create` throws `NotInstalledLocallyException`. The options turn that into a `VmwareException` naming the display name, which should read sensibly.

Tests should pin down a few things. `getOptions` with an unknown name returns the first type's options. `matchesBackupSet` is false for an unknown version and true for a connected ESX host with identical settings. Creating options for a non-ESX version fails with the message naming that product's display name twice. A VMware set run connects through the options rather than by host name alone.